The time source used across the live-streaming code is still the generic `ui.Clock` type. The SNS modules want their own clock type, `com.meetme.util.time.SnsClock`. The test clock `TestSnsClock` is meant to extend it. Preferences, view models, push builders and Dagger providers all take a clock as a dependency, and they should all depend on that one type. Then the graph binds one consistent clock, and tests can substitute `TestSnsClock` everywhere. This factory still casts provided values to the old `Clock` in several cases. It should match the constructors and module methods it calls.

This factory hands out one object per `get()` call, switching on a kind index. Several cases build clock-dependent objects by casting `provider.get()` to `ui.Clock`. These are case 0 (`SafetyPledgeSeenPreference`), case 4 (`BotwModalShowPreference`) and case 11 (`VideoAdCompletedTimePreference`). Case 25 (`SnsAppModule2.joinTooltipPreference`) and case 27 (`SnsAppModule2.rewardMenuTooltipPreference`) do the same. `VideoAdCompletedTimePreference`, `JoinTooltipPreference` and `RewardMenuTooltipPreference` are moving to take `SnsClock`. The two `SnsClockProvider` classes and the push `ClockProvider` now return `SnsClock` too. After that, these casts no longer match the parameter types, and the factory will not compile.

The fix is mechanical. I swap the `ui.Clock` import for `com.meetme.util.time.SnsClock` and change each of those five casts. I leave the rest of each case alone: the provider ordering, the `Preconditions.checkNotNull` calls on the module results, and the no-caching behaviour that the comment on cases 0 to 18 describes. I considered keeping `ui.Clock` here and relying on `SnsClock` being a subtype. That fails, because the constructors now demand `SnsClock`, and a value cast to `Clock` cannot be passed to them. Casting to the exact parameter type is what the rest of this file already does, so I follow that.

Other code still needs a look. `SafetyPledgeSeenPreference` and `BotwModalShowPreference` have to be migrated in the same pass. If either still takes `Clock`, cases 0 and 4 break the other way. The `SnsAppModule2` factory methods for the join-tooltip and reward-tooltip preferences need to accept `SnsClock`. I should also check that `SnsAppModule2.uiHelper()` really returns `SnsClock`. Every binding that feeds these providers must produce an `SnsClock`. If one still yields a plain `Clock`, the cast turns into a runtime `ClassCastException` instead of a compile error. I'll grep the whole project for remaining `ui.Clock` imports so none slip through.

For tests, I'd build the component with `TestSnsClock` bound and request each affected kind. Each should construct without a cast failure and read time from the test clock. For example, `VideoAdCompletedTimePreference` should record the value from `advanceTimeBy`. I'd also pin that repeated `get()` calls for case 0 still return distinct instances.